The list row bindings and the OK/OK-Cancel dialogs no longer compile: once the framework marks `findViewById` results as possibly null, every direct `.text =`, `setImageResource` or `setOnClickListener` on the result becomes an error. These rows and dialogs need to build again and behave exactly as they do now, including failing loudly if a layout lacks an expected view.

Here `tradingDelegate` looks up `tvPair`, `ivArrow`, `tvBid`, `tvAsk` and `tvSpread` on each bind and writes to them directly. Before, the return type was probably treated as a platform type, so the compiler accepted this and a missing view would throw a null pointer exception at runtime. With nullable-annotated lookups, those member accesses are rejected. Some nearby code, such as the `toggleVisibility` calls in the dialogs, already uses `!!`. Marking each lookup the same way keeps the current runtime behaviour: a wrong layout still fails at once instead of leaving a row half-filled.

I don't want `?.` here, because it would quietly skip a missing view and hide layout mistakes. `requireViewById` depends on an API level I still need to check against the min SDK. View binding would be a much larger refactor. The same treatment applies in `PairsAdapter`, the monthly analytics delegate, `DialogOk` and `DialogOkCancel`, and I still need to search the rest of the project for other lookups. A test should bind a `CurrencyPair` with and without the ready-made labels and check the bid, ask and spread texts. It should also set titles and content on both dialogs and check the OK and cancel clicks.